Several web-view screens each carry their own private copy of the same check that decides whether a URL shares scheme, host and port with the starting page. These include the POS payment screen, the points center, the shop and sign screens, and the shop fragment. The copies are identical and can drift apart. One shared implementation should serve all of them, with the same behavior as today.

In SDJActivity, onDownloadStart only starts the in-app APK download when the link contains ".apk" and isSameOrigin(s, URL) holds. That private helper returns false if either string is null. It parses both with Uri.parse and requires a non-null host that matches case-insensitively, equal schemes via TextUtils.equals, and equal ports. The same body is pasted into JifenCenterActivity, ShopWebviewActivity, ShopWebviewersActivity, SignWebviewActivity and WebShopFragment. Any fix to one copy would have to be repeated five more times.

I'll move the method, unchanged, into the existing Util class in com.zenreren.sdk.utils as a public static, then call Util.isSameOrigin at each site. I prefer that to a common base class because WebShopFragment is a fragment, not a BaseCompatActivity subclass. In SDJActivity the android.net.Uri and android.text.TextUtils imports then become unused, so they go. Each other file needs its own import check: ShopWebviewersActivity and WebShopFragment still use Uri.parse elsewhere, so they keep Uri. A test on Util.isSameOrigin should pin down the null inputs, host case-insensitivity, a scheme mismatch, a port mismatch, and that a null host in the current URL yields false.